Requests sent through the Gson Retrofit client the app builds at startup do not include the active modality's headers, such as the modality type and facility ID. So backend calls like product substitutions, cart, validation and search are not scoped to the store the user picked. These requests should carry the active modality's headers automatically.

Today NetworkModule builds the Gson Retrofit from a base URL, the shared OkHttpClient and the two call adapter factories. Nothing on that path attaches modality information, so every service created from it sends bare requests. I want the interceptor in the Retrofit provider, not in the shared OkHttpClient provider. Wrapping with `okHttpClient.newBuilder().addInterceptor(...)` scopes the headers to this Retrofit and leaves other users of the client unchanged. The header interceptor needs the TaltelinContext to look up the active modality, so the Retrofit provider takes the interceptor as a new parameter.

That signature change breaks every test that calls the provider directly. ProductSubstitutionsFetcherTest and its peers build the interceptor from the app's TaltelinContext through a TaltelinContextProvider cast. A dedicated test should pin down several things. A chosen store becomes the active modality. Requests carry `X-MODALITY-TYPE` and `X-MODALITY-FACILITY-ID`. With no active modality, only the default `PICKUP` type is sent. Per-request markers can override or suppress the headers.